The tower-attack battle scene uses the old names for the shared battle-scene lifecycle hooks, the per-side spawn and template fields, several component factory methods, and the revive particle asset pointer. The rest of the project has moved to clearer names that describe what each thing is, not where it was first used. This scene is now out of step with its base class and helpers and will not build. It needs to follow the new names everywhere. Spawning, the revive effect, the tower placement and the defender AI must behave exactly as they did before.

This scene extends BattleScene and overrides a set of lifecycle hooks. initEffects loads the revive particle pool. adjustSpawnX pushes the defender hero's spawn 500 units toward defaultSide. initEntities builds the TurnBattleController, the local hero and its HeroController. createGameScene builds the AttackTimerOverlay. initHeroPicks fills the per-side equipment arrays from pickDatas. The scene also reads heroSpawnX, towerSpawnX, equipments and sideBounds from the base class. It uses SpriteState.obtainFull, VisualAnimator.obtainFor, the particle animator's addParticle and ExpireFactory.create, and points at GameContext.pageState.reviveEffect.

The base class and these helpers now use new names, and the asset pointers on pageState are named after the assets themselves. The sibling screens already follow this: clickEffect became tapEffect, rewardEffect became fireGachaUiThird, and AcademyBonus became CosmeticFollower. So this is a mechanical catch-up. initEffects becomes registerStageAssets, adjustSpawnX becomes initWorld, initEntities becomes initModeSpecific, createGameScene becomes createStage and initHeroPicks becomes initTemplates. heroSpawnX becomes sideSpawnOffsetX, towerSpawnX becomes sideSpawnX, equipments becomes unitTemplates, and reviveEffect becomes heroRebornEffect. I keep @Override on every hook. If the base class does not match a name, compilation fails instead of silently leaving an unused method that never runs.

The hook renames are not all one-to-one in meaning. The spawn-offset tweak now lives in initWorld. I need to confirm that the base initWorld still fills sideSpawnOffsetX before my override adds the 500 offset, and that it runs before spawnTower and initModeSpecific read that array. Otherwise the defender could spawn at the base position. The same applies to registerStageAssets: the revive pool must be resolved before spawnTower obtains effects from it. createResources must add heroRebornEffect to the group, or the lookup fails at runtime.

Two call sites need more thought than a plain rename. First, HeroController used to receive sideBounds[localSide.index]. The base class now seems to expose only sideSpawnX, which is also the array the tower placement reads. I will pass sideSpawnX[localSide.index] and check that the constructor parameter type and its meaning still line up, because bounds and a spawn coordinate are not obviously the same thing. Second, the branch in the hero-respawn path called showPickPanel(battleStage) and returned null. It now has to call removeInput(battleStage). I should check what that method does in the base class so that this branch still leaves the stage in a sensible state when no hero is returned.

The type of unitTemplates stays DynamicData.Equipment[2][]. It is still filled through ArrayHelper.equipmentsOfPick, and UnitAi.create still receives the own-side and opposite-side entries in the same order. The revive effect keeps its 2f lifetime and its playOnce duration. The tower still gets SpriteState.obtainDefault with the flip flag set for Side.Right. Only the factory names change, but I should confirm that obtainDefault keeps the same argument order as obtainFull.

For tests, I want a build check that every override binds to a base method. I also want a tower-attack scene smoke test that pins three things: the defender spawn sits 500 units from the base offset toward defaultSide, on the side opposite defaultSide; the tower is flipped only on the right; and a respawn produces the revive effect entity that expires after two seconds. A case where the respawn branch returns null should confirm that input is removed and nothing throws.